Screens across the app get the logged-in user's request key, and the multi-mold picker's selection, from the general app settings holder. Both values belong to the current user, not to the app. Keeping them in the settings holder spreads user state across two places and makes it unclear where session data lives. Every screen should read these two values from the user-scoped helper that the rest of the user code uses. What users see must not change: API calls carry the same key, and a mold selection made in the picker still reaches the screen that opened it.

Right now this rule-editing activity calls `AppSettings.getKey()` in `fetchAlgorithms`, `loadRuleDetail` and `saveRule` and passes the result as the first argument to the `Api.getApi1()` calls. In its result handling for the mold branch it calls `AppSettings.getChosenMoldManage()` and, if the result is non-null, passes it to `onMoldsChosen`. The same pattern shows up in the spot-check, reason-ranking, use-record and work-art screens, and probably in more places. The problem is not the behaviour. The problem is where the data is owned: a user's key and a user's picker selection live in the app-settings class.

I am moving every caller to `UserUtils.getKey()` and `UserUtils.getChosenMoldManage()` and swapping the import in each file. I am not wrapping the calls in a local helper or passing the key in from a base class. A plain one-for-one swap of accessors keeps each call site easy to read. It also leaves nothing behind that still points at `AppSettings` for user data.

Before I swap anything, I need to check that `UserUtils` exposes both methods with the same return types: a `String` key, and a `List<String>[]` that may be null. Index 0 must hold ids and index 1 must hold names in matching order, because `GF_AddSpotCheckActivity` unpacks it that way. The selection is not passed back through the result intent. The picker writes it somewhere, and the screen reads it afterwards. That means the code that writes the selection has to store it where `UserUtils` reads it. If it doesn't, these screens will silently see null and never apply the choice. The callers must keep their null checks. The comments saying the selection "is read from AppSettings" become stale, and I should take another look at them.

A test should check two things. First, every request is built with the same key the user helper returns. Second, a selection stored by the mold picker comes back with ids and names in matching order, and a missing selection comes back as null, so the screen does nothing.